The preference change and search-close handlers in MultiTargetListener use names that don't say what they hold. The new preference value arrives as a parameter called `obj`, and the search header is stored in a local called `testFragment`, even though it is a SearchHeader and not a fragment. Anyone reading or changing these branches has to trace the casts to work out what each value is. I'd like these renamed to match what they are and what the interface means, and the comments updated to use the same names. Behaviour must not change at all.

Right now `onPreferenceChange(preference, obj)` switches on `kind`. Several branches cast `obj` straight to Boolean: kind 9 adds or removes the prediction divider, kind 8 enables the dock indicator style and animation, and the fallback branch toggles the smartspace weather preference and the weather location. The dimmer branch instead treats `obj == true` as the checked state. The gestures branch matches `obj` against "custom_app" and other strings, and returns false for the picker case. Calling the value `obj` hides the fact that it is the preference's proposed new value. `onClose` casts `secondTarget` to SearchHeader but names it `testFragment`, which is simply misleading.

I'm going with `newValue` for the parameter because that matches the meaning in Preference.OnPreferenceChangeListener. Related listeners in the project are probably moving to the same name, so this keeps them readable side by side. I considered extracting a typed value once per branch. I'm not doing that, because the branches handle the value in deliberately different ways: a direct cast that throws on non-Boolean, a lenient `== true`, and a string match. Restructuring that would risk changing behaviour. For the local in `onClose`, `header` describes what it is.

The edge cases depend on keeping the semantics exactly as they are. Kind 9, kind 8 and the fallback must still throw on a non-Boolean. The dimmer branch must still treat null or a non-Boolean as off. The gestures `when` must still compare the same values and keep its return values. `onClose` must still call `onBackPressed` and `onSearchClosed`, set the panel to View.GONE, and return true. The comment on kind 9 mentions "obj", so it needs rewording to "newValue" or it will fall out of sync. Since Kotlin overrides can rename parameters, and nothing is likely to call this method with a named argument, no other code should need to change. Call sites are worth a quick check anyway.

No new test should be needed for a pure rename. If tests exist for these listeners, they should pin down four things: a non-Boolean value throws for the cast branches, null leaves the dimmer off, "custom_app" returns false in the gestures branch, and `onClose` hides the header panel and returns true. A build that compiles and passes those tests confirms nothing else changed.